Wrapped text comes back with each line still carrying the space or newline that ended it, so aligned or centred lines sit off by a character. Also, drawing an empty array of lines should quietly draw nothing. Both should behave cleanly for callers.

wrapText runs wrapLine twice, first to count lines and then to fill them, and appends a newline so the last line ends. Each filled line keeps its terminating character. The code already calls lines[i].trim(), apparently to drop it, but Java strings are immutable and the result is thrown away. The fix is to assign the trimmed string back. evalIndex must still advance by the untrimmed length, so the trim has to stay after that addition. The doc comment claims lines keep their ending character, so I'll reword it to say they are trimmed.

In the range-drawing routine, lastItem is clamped to text.length-1 and firstItem to that. With an empty array both become -1, and the code after the font check probably indexes the array. I'll return early when text.length is 0, in the same guard as the fontID bounds check. Tests should pin down that "ONE TWO THREE" at width 40 wraps to exactly "ONE", "TWO", "THREE", and that drawing an empty array leaves no pixels.